The "OK" action on the friend-request-sent dialog currently reads the fragment's arguments through an opaque field `u`. It returns its result through a helper `CoroutineBuilders.setFragmentResult`, whose name says nothing about what it does. This action should use the standard AndroidX fragment APIs so that it reads clearly and its behavior stays the same.

Right now `SucceededOkAction.invoke` reads the target fragment's bundle via `target.u`. If a "RequestKey" string is present, it builds a single pair of `FriendRequestSendingSucceededDialogFragment.RESULT_OK_KEY` to null. It then posts that pair with `CoroutineBuilders.setFragmentResult(bundle, target, requestKey)`. The field and the helper are unclear names for what are probably `getArguments()` and AndroidX's `FragmentKt.setFragmentResult`. The same kind of cleanup is underway elsewhere: the enums now use `CollectionsKt.listOf`, and the QR dialogs now use `getArguments()`, `requireActivity()` and `setCancelable`.

I'll switch to `target.getArguments()` and `FragmentKt.setFragmentResult`. The AndroidX function takes its arguments in a different order (fragment, key, bundle), so the call must be reordered and not just renamed. The null checks on arguments and request key stay as they are. If `CoroutineBuilders` has other callers, they still need a look. A test should confirm that, with a request key present, a result carrying `RESULT_OK_KEY` reaches that key, and that nothing is sent when the arguments or the key are missing.